On the temperature chart screen, a day with a 0% chance of conception is labelled with the most favourable message. For example, if the period starts today, selecting today shows "36.5℃/0%" with a favourable analysis, which is wrong. The low-chance message "怀孕概率低，不易受孕" should appear instead. The conception and physical-state bars are also one day out of step with the temperature points, so a day's bar does not sit under that day's temperature. Tapping the chart before its data has loaded, or past the end of the data, should be ignored rather than failing.

The tip selection only treats probly greater than 0 and up to 30 as low. A value of exactly 0 falls through every branch to the last, most favourable message, and the code comment even calls this intended. On a period day the forecast probability is 0, so the analysis says the opposite of the truth. The fix is to make the low branch inclusive of 0. I'll also rewrite the comment so it no longer presents the old behaviour as wanted.

The bar series counts past days from displayCount - after down to 1 and forecast days from 0 to after - 1. That totals displayCount, but it puts today one slot late relative to temps. I'll move one entry from the past side to the forecast side. The past loop will start at displayCount - after - 1, and the forecast loop will include index after. The count stays at displayCount and today lines up with its temperature. This means the forecast arrays must hold index after, and the last-month arrays only need index copyLength - 1. I need to confirm what the data object returns for those lengths. The landscape chart builds the same series, so it needs the identical shift to stay consistent.

onSelectItem currently trusts displayCount. That allows an index past the real contents of output, and it dereferences output before it exists. I'd rather bound the index by what is actually there: output being non-null, and the index being below both output.size() and temps.length. Index 0 stays excluded. Adding temps.length to the guard means temps is dereferenced before the existing temps != null check. I need to look at whether temps can still be null at tap time, and guard it in the same condition if so.

A test should set the menstruation start day to today and open the chart from the main screen. It should then assert that the selected text reads "36.5℃/0%" and that the analysis shows the low-chance message.